The order tests reach the basket by launching BasketActivity directly. That skips the way a user actually gets there from Main, by tapping the basket badge. The order tests should enter the basket along the same path as the basket tests, with the basket's list fully laid out before anything is clicked.

Right now BasketTest has a private openBasket. It starts Main, adds the goods to GoodsBasket, resumes the content fragment so the badge updates, and clicks the badge's parent. It then builds BasketActivity from the intent Main started. The main looper is idled only after the list is looked up. OrderTest does its own version: it starts Main and adds goods, but then calls Robolectric.setupActivity on BasketActivity with no intent. It clicks the list's last child, the footer, without idling the looper. The list may not have its rows yet, so the footer click is fragile, and the badge path is never exercised.

I want one route to the basket for both tests. I'll pull the launch into a static basketFromTheStart in BasketTest that idles the looper before it returns. openBasket stays a thin wrapper that stores the activity and the list. OrderTest calls the helper and no longer needs its Main import. The order tests should still click the footer and get OrderActivity, now reached through the badge.